The Shimmer animation class has vague member names. `mode` actually picks the sweep direction, `listener` is an optional animator listener, and `isRunning()` asks whether the shimmer is animating. Callers must guess what each one means. Rename them so their purpose is obvious, with behaviour unchanged.

Today `AnimationStarter` reads `owner.mode` to choose start and end values. When it is not 1, the animation runs from 0.0F to the view width. When it is 1, it takes the other branch. So the field is really a direction. It also attaches `owner.listener` to the animator only when that field is non-null, after its own `InvalidateListener`. I'm renaming `mode` to `direction` and `listener` to `animatorListener` in `Shimmer`. The public `isRunning()` becomes `isAnimating()`. It still returns true only when `animator` is non-null and running, so the null-animator case stays covered.

This is a pure rename. The condition `!= 1`, the null check on the listener, the order of listener registration, and the defaults (`direction` 0) all stay the same. Every reader has to move with it. That means `AnimationStarter`, `Shimmer.start`, `ShimmerStartTask`, and the `onDetach` guard in `GuideIndexFragment`. Any other callers or setters still need a search. A test should confirm that the start and end values for each direction are unchanged. It should also confirm that `isAnimating()` returns false before start and that a supplied listener still receives callbacks.